In the partner profile screen, some code is harder to read than it should be. The field that holds the image pager adapter is named after a different, "view sliding" adapter and does not describe what it holds. The fullscreen check compares the SDK level against a bare 21. I want the name to match the adapter type and the version check to say which release it means. Behaviour must stay exactly the same.

Today PartnersProfileActivity keeps its ImagePagerAdapter in a field called mViewSlidingImageAdapter. The name is unclear. It does not match the type, and anyone searching for the pager adapter has to guess. onSuccess stores the user details list, creates the adapter from it, sets it on viewpagerPartner and attaches pageIndicatorView. I'll rename the field to mImagePagerAdapter. The field is internal, so other code in the module could in principle see it. The search for usages still needs doing, even though I expect this class to be the only user. In onCreate, fullscreen is added only when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, and the existing comment already says "API 21 and above", so the condition and the comment stay in agreement.

This is purely a naming and readability change. The comparison operator, the FLAG_FULLSCREEN flag, the adapter setup and the assignment to the shared imageUlrList all stay as they are. I'm leaving the imageUlrList spelling alone to keep the change narrow. No new logic needs a test. The existing checks should still show that the pager fills and the indicator binds after onSuccess, and that fullscreen applies on API 21 and above.